Several Robolectric tests take the device offline and bring it back on wifi, and each one repeats the same ConnectivityManager and ShadowNetworkInfo setup. That setup also needs a pile of Android and Robolectric imports in each test. Tests should be able to switch the network off or on with one shared helper call.

Right now OrgEventListTest and FindHomeTest each fetch the ConnectivityManager from RuntimeEnvironment's application themselves. To go offline they set a null active network on its shadow. To come back they build a connected wifi NetworkInfo through ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. The code is identical in both, and any further offline test would copy it a third time. AppHost already gathers shared test plumbing like login, startTab and waitUntil, so a static online(boolean) fits there better than a new utility class. I keep it to a single boolean because the tests only ever need "no network" or "connected wifi". Other network types can wait until a test actually needs them.

Both tests then drop their local cm variable and the imports that only it used. FindHomeTest still uses Shadows for the WebView, so that import stays. The helper must behave exactly like the inline code: null for off and the same wifi info for on. That way the pull-to-refresh test and the find tab retry test keep working unchanged.